The favorite-route entity enums, starting with the transport type one, have a nested codec class meant to extend the serialization library's generic enum codec. Instead its base-class reference resolves to the nested class itself, so these enums do not build. They should extend the library codec again.

Today `FavoriteRouteTransportTypeEntity` imports `serialization.EnumCoder` and declares a nested `internal class EnumCoder` whose supertype is written as the bare name `EnumCoder<FavoriteRouteTransportTypeEntity>`. Inside the enum's body, the nested class's own name is in scope and takes precedence over the import. So the supertype lookup probably lands on the nested class itself, which is a cyclic inheritance error rather than a subclass of the library codec. `FavoriteRouteLocationTypeEntity` follows the same pattern and has the same problem.

I'll keep the nested name `EnumCoder`. Other code probably looks it up by that name, and the companion comments describe handing the constant list to the codec, so renaming would be riskier and would spread further. An import alias would also work, but writing the supertype fully qualified as `serialization.EnumCoder` is clearer. That also leaves the import unused, so I drop it. I apply the same fix to the location-type enum, and any sibling enums built the same way still need a look. A test should check that each nested codec is a `serialization.EnumCoder` and that it encodes and decodes every constant, in declaration order.